The screens can't compile or run against the session store. They read the acting user, display name and username under names the store doesn't expose. They also call actions like handling an unauthorized response, refreshing, selecting a stable and switching user, which the store doesn't have. The screens need to work against the store as it is.

SessionStore already holds everything the screens need. actingAsUserIdState, actingAsLabelState, emailState and selectedStableIdState are the flows, and clear, clearActingIdentity, setSelectedStableId and setActingAs are the operations. The screens just use different names: actingAsId, displayName, userName and username for the flows, and onUnauthorized, refresh, selectStable and switchToUser for the calls. Renaming the existing members would break their current callers, so I'll add aliases instead. The alias fields will point at the same x_2 instances, so there is still one source of truth and no second state to keep in sync. The methods will just delegate.

Both userName and username map to emailState, because the screens use both spellings. refresh mapping to clearActingIdentity is my probable reading of what the screens expect, and it needs a check. A test should confirm that each alias is the very same object as its source flow, and that each new method changes state exactly the way the call it wraps does.